SettingsActivity and MainActivity carry redundant noise that IDE inspections flag: explicit `super.` qualifiers on inherited helper calls, casts on `findViewById` results that the generic return type already covers, and outer-class `X.this` qualifiers where the plain call resolves to the same thing. The code should read cleanly and produce fewer warnings. Behaviour must stay exactly the same: the same setup in `onCreate`, the same views bound, and the same update toasts.

In `onCreate`, SettingsActivity calls `super.initGestures()` and `super.initHeader()`, casts the result of `findViewById(R.id.tv_clear_pic_cache)` to `TextView`, and, inside the update-result switch, builds toasts with `SettingsActivity.this.getActivityContext()`. MainActivity has the same pattern: a `DrawerLayout` cast on `findViewById` passed to `mDrawerFragment.setUp`, and `MainActivity.this` passed to `UmengUpdateAgent.setUpdateListener`. Removing all of these is purely cosmetic, but each one needs a quick check so that meaning does not shift.

Dropping `super.` is equivalent only if SettingsActivity does not override `initGestures` or `initHeader`. If it did, the unqualified call would dispatch to the override, so I need to confirm that neither is overridden. Dropping the casts relies on `findViewById` being generic, which probably means a compile SDK or support library recent enough to support it. Once the `DrawerLayout` cast is gone in MainActivity, its import is unused and should go too. Inside the anonymous listener or handler, an unqualified `getActivityContext()` still reaches the activity only if that inner class has no method of the same name. In MainActivity, `this` must not sit inside an inner class. No dedicated test is needed. A clean build plus a manual check that the settings screen opens, swipe and header work, and the "没有更新" / wifi / timeout toasts still appear on a manual update check would confirm nothing changed.